Several Robolectric job tests each hand-write the same walk into the 我的 tab: start the app, switch to tab 3, wait for the header entry, tap it and start the next screen. The copies drift apart in wait labels and casts. One shared path is wanted, so fixing that walk means changing it in one place.

In TeamJobsTest, fromMine logs in and then repeats the whole navigation. It starts MainActivity through AppRun.startApp and switches to tab 3 expecting MineFragment. It waits, laying the activity out each time because the entries sit in the list's header, until findViewById(entry) returns a view. Then it clicks that view and starts the activity that comes next. OrderJobsTest, AddressJobsTest, MemberJobsTest and SettingsJobsTest carry near copies. They differ in which entry they tap, in the label they give the wait, and in how they cast the result. That is why I want one AppRun.fromMine(entry) helper that returns the started Activity.

Here fromMine keeps its AppRun.login call, because the helper only navigates and the callers that need a login still make it first. Once the delegation is in place, the MainActivity and MineFragment imports have no use left. Callers that need a specific screen cast the result themselves. The existing tests that go through this path should still open the same screens, and that is what pins the change down. The wait labels become uniform, which only affects failure messages.